The app relies on Java 8 lambdas and raw threads in several places, such as collecting, reporting, dialog buttons and list item clicks. The code base should build without lambda support. Background requests should deliver their results on the UI thread the same way the existing load tasks do, so these helpers behave consistently with the rest of the app.

Right now CollectManager.send starts a new Thread in a lambda that calls DataSources.request for "/collect" with the sub id and the cancel flag. It then posts a second lambda through a Handler on the main Looper, and that lambda picks onCollectFailed, the cancel path or onCollectSuccess. The lambdas stop it compiling without Java 8 language support. The hand-built thread and handler also duplicate what the project's BaseLoadTask in the helper package probably already gives us. I'll subclass it anonymously: doInBackground returns the JSON answer, and onPostExecute casts it back to JSONObject and keeps the same null and "ok" checks. Because anonymous classes capture locals, request and cancel become final parameters, and the Handler and Looper imports go away.

ReportHelper, ExitHelper, HorizontalListView and AutoUpdateControler need the same lambda removal, and other files still need a look. A test should pin down that a null answer reaches onCollectFailed with a null message, that a failed answer passes along its "msg", and that the callbacks run on the main thread.